In the genetics calculator, the genotype-ratio output loop rebuilds each genotype string before printing it, and the resulting text is identical to the input. An unused import also sits at the top. I want this code simplified with the printed output left exactly as it is.

Right now `GeneticsCalculateLambda` loops over `combinationCounts`. For each genotype it takes `genotype.first()` and joins it to `genotype.drop(1)` to form `displayGenotype`. That concatenation just reproduces the original string. The comment about "keeping the case of its allele" describes nothing extra, because the characters are never transformed. I'll interpolate `genotype` directly and drop the comment. I won't add any case-normalising step, because that would change what users see. The only behavioural difference is an empty genotype. `first()` throws on an empty string, and the direct version would print an empty label. Empty keys are probably impossible here, but that still needs a check.

The `java.util.Locale` import looks unused, so I'll remove it. The percent formatting still calls `String.format("%.1f", ...)` with the default locale, and its comment stays. A test should confirm that a known cross, with mixed-case alleles, produces the same `"  Genotype: count/total (percent%)"` lines as before.